The workflow "available actions" tag currently outputs nothing. Its query-parameter part reads the configured parameter mappings but writes no markup. Its current-step list is empty. A page using the tag shows no pending steps and does not carry the request parameters it was given.

The tag should do two things. First, for each parameter mapping, it should output a hidden field that keeps the named request parameter, and it should skip parameters that are missing or blank. Second, it should output a table of the fetched steps. The columns come from the configured column mappings, with sensible defaults when none are configured. Each row needs a link that opens that step's transaction form. Text must be HTML-escaped.

Right now `render()` calls `renderQueryParameter()` and then `renderCurrentList()`. The first method returns early on a null or empty `paramMappings` and iterates the entries, pulling out key and value, but the loop body does nothing and nothing is written to `out`. The second method is empty. So the tag produces no output at all. The fields it needs, `paramMappings`, `columnMappings`, `dataSource`, `request` and `out`, are already there; `request` and `out` come from `WFBaseTag.init()`. The work is to produce markup from them.

For parameters, I read each mapping's value as a request parameter name. If that parameter is non-empty (using `isNullOrEmpty` from the base tag), I emit a hidden input named by the key. Both name and value go through `ResponseUtils.filter`. The loop probably appends to a buffer that already exists, so I write that buffer to `out` once at the end.

For the list, I use `columnMappings` as title to property path. When it is null or empty I fall back to Entry/`osWfentry.id`, Step/`stepName` and Start/`startDate`. The fallback goes in a `LinkedHashMap` so the headers keep that order.

Each `dataSource` element is cast to `AbstractStep`, and each cell is read with `PropertyUtils.getProperty`, which handles the nested `osWfentry.id` path. A null cell becomes an empty cell; anything else is escaped. A null `dataSource` yields a header-only table. The last cell links to `/currentStep.do?operate=toTransactionForm` under the context path. It passes `osentryId`, `osStepId`, `osActionId` and `osTaskId` from the step's entry id, step code, action code and id, with ampersands written as `&amp;`. Passing `osTaskId` fits the controller, which now puts it into the workflow map from `ParamUtils.getWFTaskId`.

I build one string per section instead of writing piecemeal, which keeps each section to a single write. Because `PropertyUtils` and `out.write` throw checked exceptions, all three methods declare `throws Exception`. Wherever `render()` is called, probably `doStartTag` or `doEndTag`, that still needs a look to make sure the exception is wrapped in a `JspException`. A misspelled property path in `columnMappings` will fail the tag rather than be silently ignored. I accept that, since it points straight at the configuration error.

A test should pin down several things:
- A hidden field appears only for non-blank request parameters, and its name and value are escaped.
- The default headers appear in order when no column mappings are set.
- A null property yields an empty cell.
- A null data source gives only the header row.
- The Open link carries the four ids correctly.